The SMS list filtering and date-window code in the adapter relies on bare numbers: the filter type is switched on the values 1 through 11, the weekday check compares against 1, and the year-end calculation sets the month to 11 with a comment explaining that this means December. A reader has to guess what each number stands for, and the sent-SMS adapter has the same habit. I want these spots to read clearly, so that each filter and calendar value says what it means, while every filter keeps selecting exactly the messages it selects today.

Right now isFiltered switches on filterType with cases 1 to 11. Cases 1 to 7 test getSmsType(): 1 keeps only type 0, 2 to 4 keep one type plus type 0, and 5 to 7 exclude one of types 3, 2 or 1. Cases 8 to 11 compare getSendDate() against the end of today, the week, the month or the year. Any other value leaves isFiltered true. Inside getWeekLastTime the Monday-first branch checks whether currentDay == 1 is Sunday, and getYearLastTime sets the month to 11 with a comment explaining the zero-based month.

The logic works. The trouble is the literals, which hide intent and invite mistakes when someone edits a case or adds a filter. I'll replace each case label with a named filter constant: FILTER_QUICK, FILTER_BIRTHDAY, FILTER_ANNIVERSARY, FILTER_SOCIAL, the three pairwise combinations, then FILTER_TODAY, FILTER_THIS_WEEK, FILTER_THIS_MONTH and FILTER_THIS_YEAR. For the calendar values I'll use Calendar.SUNDAY and Calendar.DECEMBER, which equal 1 and 11, so the explanatory comment can go. Comments alone would have been the lighter option, but they drift, and the names also serve whatever code passes filterType in. The constants must keep the values 1 to 11 in that order, because the case labels need compile-time constants and callers probably still pass plain integers. I need to check where they are declared and update those callers. I'll leave the getSmsType() comparisons against 0 to 3 alone for now. The sent-SMS adapter gets the same treatment: Calendar.SUNDAY in its week-start check and Calendar.JANUARY in getYearFirstTime.

This is purely a renaming. Values that match no case still fall through with isFiltered left true. The Sunday adjustment in a Monday-first week still adds 7 before subtracting, so on a Sunday the week still ends that same Sunday. The year still ends on 31 December at 23:59.

A test should pin each filter value to its current predicate, with one message of each type and send dates on both sides of each boundary. It should also check getWeekLastTime on a Sunday under a Monday-first locale, and check that the year's last time lands on December 31.